The podcast screen can crash when the activity stops while background work is still running. A background task can read the audio cache service after onStop has cleared it, and the asset-loading path dereferences the playlist without checking for null. Leaving or backgrounding the screen should never crash the app.

In Podcast37184, the background task's doInBackground checks that playlist and audioCacheService are not null and then goes on to use the service. The service is an activity field, and onStop clears it on the main thread. The check and the later uses can therefore see different values, and the task can hit a null service partway through. My fix is to copy the field into a local at the top of doInBackground and use only that copy. The service object itself stays valid, so the work can finish against it. I don't add synchronization or cancel the task in onStop. Cancelling alone wouldn't stop a doInBackground that is already running, and locking around every access is heavier than one read.

In the asset branch, playlist.folder is read with no null check. I guard it so a null playlist is treated like an empty folder, and the bare item.uri is used. The sibling podcast activities need the same two fixes. A test should stop the activity while the task runs and confirm there is no crash. It should also load an asset when there is no playlist.